In the user settings screen, the refund address summary updates the moment the buyer confirms the dialog, before the server has answered. If the server rejects the address or cannot be reached, the settings still show the new address even though it was never stored, so the buyer thinks their refunds will go there. The summary should only ever show an address the server has actually accepted. A failed save should leave the previously stored address on screen.

Right now the dialog's confirm handler in UserSettingActivity calls refundpaymentaddress.setSummary with the typed text and then calls saveNewAddress with the same text. The summary therefore runs ahead of the server. The existing comment there even admits it can show an address the server rejected or never got. I want the dialog handler to hand the text to saveNewAddress and cancel the dialog, and nothing more.

The alternative would be to set the summary optimistically and roll it back on failure. That creates a window where the wrong address is visible, and it needs the old value tracked. It is simpler to make the summary follow the stored state. The success path in saveNewAddress probably already writes the "refund-address" custom preference, and it, or whatever reacts to that write, has to set the summary. That still needs a look so the happy path keeps updating the display. The scanned path should get the same check, since it also ends up replacing the summary.

For the test, I extend buyerSetsTheRefundAddressByTypingAndByScanning. After the typed address is stored, I assert the summary equals REFUND. Then, inside a Backend.Failing block, I type SCANNED and confirm. I wait until the failing backend has seen exactly one connection and the latest dialog is no longer showing. Then I assert the summary is still REFUND. That pins down that a failed save never changes what the buyer sees. After that, the existing scan step checks that a successful replacement still goes through.